This avatar cell no longer fits the consolidated image and resource setup used across the plugin. It still gets its image config from its own cache helper, loads icons through older loader method names, and takes drawable, id and layout constants from a separate resource package. The goal is for it to use the same shared image loader config, loader calls and resource ID classes as the other cells. Game icons should look and load exactly as they do now.

Right now the constructor calls ImageCache.init(), takes an ImageLoaderConfig from ImageCache.getConfig(), and builds an anonymous ImageLoader whose override rounds each bitmap's corners with radius 7. When binding, the cell skips icon URLs that are null or empty. Otherwise it calls imageLoader.display with ImageLoader.getThumbnailUrl(iconUrl, 60, 60), the avatar view, and the inverse of quickMode. DrawableRes, IdRes and LayoutRes come from com.elmetia.sdk.res. ProfileCell, ActivityCell and ScreenshotPreview are moving to ImageLoaderConfig.getInstance(), ImageLoader.load, ImageLoader.getResizedUrl and the ResourceIds nested classes under com.lanvotec.plugin.sns.resources. This cell has to follow the same pattern so the old helpers can go.

I could keep ImageCache as a thin wrapper that delegates to the new config. That would leave two ways to reach one shared config, and the other cells are dropping their wrappers, so I'm changing the call sites directly. I'm keeping the separate getInstance() call ahead of the assignment, as ProfileCell and ScreenshotPreview do, even though it's redundant. The behaviour has to stay the same: the 60 by 60 size, the third argument still computed from quickMode, the null/empty URL guard, and the corner-rounding override. Since the config is now the process-wide instance, anything that clears its cache (ScreenshotPreview's release does this) also affects avatars here. The first check is that the project compiles. A test should then confirm that binding requests the resized 60x60 URL with the inverted quickMode flag, and makes no request for an empty icon URL.